The Ball class has a protected field whose name is misspelled as "halfHeigt", and a comment repeats the typo. It is easy to misread and awkward to search for, and subclasses would inherit the mistake. It should be spelled correctly, with behavior unchanged.

The field `halfHeigt` is set to height/2 in the constructor. In the update logic it serves as the center offset on both axes and as the radius passed to `circle.set`. The comment above that call says using it for both axes relies on width equal to height, since the factory passes the size twice. The only problem is the misspelled name. I am renaming it to `halfHeight` and fixing the comment, without touching the calculation or the width/height assumption. Adding a separate half-width would be a behavior change and is outside this cleanup.

The field is protected, so any subclass or same-package class that reads `halfHeigt` would break. That still needs a check, but nothing else needs changing alongside this. A test only has to confirm that the circle's center and radius are the same as before for a square ball: position plus height/2 on each axis, with radius height/2.